BehaviorSecretExtractorFactory.createBehavior still calls StoreOwner.getStore, getCreationArguments and BasicOCSPResponse.getKoinParameter. The sibling behavior and view-model factories no longer use these names. This factory should get its store, creation arguments and scope the same way they do, so it builds against the current API and resolves behaviors consistently.

Right now createBehavior casts the owner to StoreOwner and calls getStore(). It reads getCreationArguments() from secondaryTypeInstanceFactory, and it gets the scope from BasicOCSPResponse.getKoinParameter on that factory cast to ComponentCallbacks. The other factories, BehaviorFactory, BehaviorSettingsModelSupplier and BehaviorInputModelFactory, now cast their owner to setCornerRadius and call AppCompatActivity() for the store. They take creation extras from ComponentActivity() and get the scope from BasicOCSPResponse.TB_. This factory is the odd one out, and its old calls probably no longer match the store-owner type. I'll switch it to the same three calls. I won't add a compatibility shim, because the siblings already agree on the new surface.

Resolution through OCSPObjectIdentifiers.ComponentActivity with FirebaseInstallations.read stays as it is. Both casts remain. The owner must now be a setCornerRadius, and secondaryTypeInstanceFactory must still be ComponentCallbacks, or the call throws ClassCastException. The StoreOwner comment is now stale and still needs a look. A test should check that a valid owner yields a BottomAppBarBehavior, and that an owner that is not a setCornerRadius fails with ClassCastException.